The official-accounts float view's click handler no longer compiles. The data model behind it now exposes whether WeChat is bound as a nullable Boolean property, not as a method. The view needs to keep its behaviour on this new form: a bound user is routed to the jump URL, an unbound user is asked to bind, and a click with no answer is only tracked.

The click listener in OfficialAccountsFloatVIew logs "follow_click" and then branches on mData?.isBindWx(). When that is true, it routes to mData?.jumpUrl through UrlRouter, tracks the click with SensorsDataAutoTrackHelper, and returns early. When it is false, it calls bindWx(). The data class now probably declares isBindWx as a nullable Boolean property, so the call form no longer resolves. The fix is to read the property directly. I keep the explicit == true and == false comparisons rather than collapsing them into an if/else. That way a null value, from missing data or an unset flag, still runs neither branch and the click is only tracked. The comment describing that case needs the same wording update.

Other call sites of isBindWx() in the project probably need the same change and still need a look. A test should pin down three outcomes. For true, the router opens and the click is tracked exactly once. For false, bindWx runs. For null or missing data, neither happens and the tracking call still fires.